Several comments in the admin chat fragment still explain raw numeric values: visibility 0, 8 and 4, and result code -1. The code itself now uses View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_OK. These asides are redundant and make the comments harder to read. They could also mislead if the constants ever diverge. The comments should describe behaviour in plain words, as they already do in similar comments elsewhere in the project.

In AdminUserChatFragment, the recording listener's onCancel comment says the input is shown "(0)" and the extra view hidden "(8)". The comment in the recording-start path says the input is made invisible "(4)". In onActivityResult, a comment states that -1 is Activity.RESULT_OK, yet the condition right below it already compares against Activity.RESULT_OK. Now they only repeat what the named constants say.

I'll strip the parenthesized numbers and the "-1 is Activity.RESULT_OK" sentence. The rest of each comment stays: cancel and too-short delete the file, only onFinish uploads, invisible rather than gone keeps the layout space, and cancelled or URI-less picks are ignored. That part carries the real intent. I won't swap the numbers for constant names, since the code beside them already shows them. This is comment-only, so behaviour is unchanged and no test is needed. The same cleanup is going into other fragments and listeners for Toast durations, result codes, visibility values and the window flag, so the wording should stay consistent.